Callers that read system property values still cast the result by hand, even though the property key already carries the value's type. In ZipCityComposite these redundant Integer casts add noise and hide the typed contract. The goal is to read CREATE_CITY_BY_ZIP as its declared type with no casts.

ZipCityComposite reads CREATE_CITY_BY_ZIP in two places. One is the enablement check, which treats a non-zero value as on and a null center as off. The other is getDelayByCenter, which multiplies the value by 1000 to get milliseconds. Both cast the result of DataCache.getSystemPropertyValue to Integer. That method is generic over SystemPropertyKey<I>, so the cast is redundant, assuming the key is declared as an Integer key, which I still need to check. I'm not adding a new accessor. I'll simply drop the casts here, the same way the other call sites across the project drop theirs. In DataCache, the internal (I) casts over systemPropertyCache also go, which probably means that cache is now typed through the key too.

Behaviour should not change. The same value feeds intValue and the *1000 arithmetic through unboxing, and the null-center guard stays exactly as it is. As before, a null property value would throw a NullPointerException on unboxing. A test should confirm that a zero value disables the feature, that a non-zero value N gives a delay of N*1000 ms, and that a null center returns false.